Three UI tests (import banner swipe, courses tab tap, start pager swipe) each repeat the same block that draws the screen to an offscreen bitmap frame by frame until a condition holds. The duplication makes these tests harder to read and maintain, so the shared test backend should offer this once and the tests should use it.

Today ImportJobsTest, CoursesJobsTest and StartJobsTest each build a Canvas over an ARGB_8888 bitmap sized to the screen view. Each then calls TestBackend.waitFor with a lambda that draws the screen, advances one frame and checks its own condition: banner gone, or the ViewPager's scrollX reaching position or next times its width. Drawing is what lets drags settle and scrolls keep running, so the step can't be replaced by a plain waitFor.

I'll add a static helper to TestBackend that takes the screen View and a BooleanSupplier, creates the canvas once, and loops draw, frame, check through waitFor. It needs a java.util.function.BooleanSupplier import unless TestBackend already has one. The canvas is sized when the call is made, so the screen must already be laid out, as the three callers assume today. The callers shrink to one line each, passing the decor view or root view they already use. Behaviour should not change, so the existing tests passing is the check.